The view binder classes for the comment adapter's holders carry explicit casts, such as (ViewPager), (TextView) and (View), on every binding line. Those casts also force imports of the Android widget types. The casts are redundant because the Finder's cast-view call already produces the field's type. I want the binders stripped down so that each one only looks up the view and assigns it, with no change in behaviour.

In ContentHeaderHolder's binder, `bind` assigns `viewPager` and `pageNumTxt` with an outer cast to the field type. Inside that, it casts the result of `findRequiredView` to View before handing it to `finder.castView`. Both casts are probably noise. `findRequiredView` probably already returns a View, and `castView` is probably generic in its return type, so Java can infer the target type from the field being assigned. If that holds, the casts and the imports of ViewPager, View and TextView serve nothing. The lines still pass the id and the "field '...'" description, so a wrong view type in the layout should still fail at bind time with the same message.

The other ContentCommentAdapter holder binders get the same cleanup, so the generated-style code stays uniform. Where a field's type is plain View, the `castView` call is not needed at all, and `findRequiredView` is assigned directly. Before relying on inference, I'll check the Finder signatures. A test should pin down that binding still fills both fields, and that a view of the wrong type still fails at bind time.